On the taxi trip screen, tapping the "already in car" button before the trip details have loaded, or after loading fails, crashes the app. Also, the details request can deliver its result after the fragment is gone. The button should fail gracefully with a message, and the request should not outlive the screen.

Today TaxiTripVM's click listener on btnAlreadyCar dereferences tripInfo straight away through getTripDTO().getStatus(). tripInfo is only filled once getTaxiTripDetails completes inside initData. If the user taps early, or the request fails, tripInfo is still null and the tap throws a NullPointerException. I'll guard the listener: when tripInfo is null, toast "数据获取失败" and return before the status check. The existing status "4" early return stays as it is.

The second problem is lifetime. initData subscribes with a ProgressSubscriber, but nothing ties that subscription to the fragment. The callback can therefore touch a destroyed view or show a dialog on a dead screen. Managing a Subscription by hand is one option. Composing mFragnment.bindUntilEvent(FragmentEvent.DESTROY) is simpler, assuming mFragnment is an RxLifecycle fragment; the misspelled field name is unclear, so I'll confirm its type. A test should cover tapping with null data, and also check that destroying the fragment mid-request gives no callback.